Local variable names in the video-cut screen are hard to follow. The bundle read from the intent is a local but is named like a field (mBundle). The crop fractions in the scroll-border callback are called v and v2. The thumbnail views in the bitmap loop are called childAt. Readers have to decode these names before they can follow the crop-time arithmetic. The wanted outcome is descriptive local names that match the sibling audio-separation screen, with no change in behaviour. That means the same null-bundle handling, the same cut-time computation and the same thumbnail filling.

When the screen sets up, it reads a Bundle from the intent under INTENT_KEY_BUNDLE into a local called mBundle. If that is null, it shows a toast, finishes and returns. Otherwise it pulls mVideoInfo from the bundle and starts playback. In OnScrollBorder it divides the thumbnail view's left and right intervals by the layout width, storing the results in v and v2. It scales those by the video duration to get startCutTime and endCutTime and passes them to setTime. Later, a loop walks mThumbnailLayout's children, casts each to ImageView as childAt, and sets the bitmap when it is not null.

Nothing here is broken; the problem is naming. The m prefix signals a field, so mBundle reads like class state even though it is a local. v and v2 say nothing about holding the left and right crop fractions. childAt echoes the method name rather than what the object is. The audio-separation activity has the same problems (a Bundle named intent, fractions named sp and ep). It is being brought to bundle, startPercent and endPercent as well, so both screens should use the same vocabulary.

I only rename locals, to bundle, startPercent, endPercent and thumbImg. I do not restructure anything, for example by pulling the fraction-to-time math into a shared helper. That would be tempting given the duplication between the two activities, but it mixes a behavioural risk into a readability pass. The long casts, the order of operations, the null check and the early return all stay exactly as they are. The existing comments still fit.

Because this is a rename, the edge cases are the ones that already exist. A missing bundle still finishes the screen. A zero layout width still yields whatever float division gives today. A test should pin down that a border move over known intervals produces the same start and end times as before. For example, a 250 px left offset in a 1000 px strip with a 60000 duration should still give 15000. A null bundle should still close the screen without touching mVideoInfo.